When a UBL document carries a DocumentCurrencyCode that matches no known currency, the reader throws NoSuchElementException instead of failing gracefully. An unknown currency should make the reader return null for that document, as other unusable input probably does, so callers need no exception handling.

Right now the reader takes DocumentCurrencyCode from the root, falls back to "EUR" when it is absent, and looks it up with CurrencyCode.entries.first matching isoCode. An unrecognised code makes first throw NoSuchElementException, and that escapes the reader. The function already looks like it returns a nullable result, so the natural fix is firstOrNull with an early return of null. That puts the check right where the currency is resolved, ahead of the buyer reference and party parsing. I could map unknown codes to EUR, but every Money in the result uses this currency, so silently relabelling amounts would be worse than rejecting the document.

The comment above the lookup has to say the document yields null instead of describing the throw. A missing code still means EUR, so that path doesn't change. Matching stays exact, with no trimming or case folding, so a lowercase or padded code also gives null. Whether callers treat null as "unreadable document" still needs a look. Tests should cover three cases. An unknown code like "XYZ" should return null without throwing. A missing code should still produce EUR amounts. A valid non-EUR code should carry through to every Money.